Several field parser objects have names that don't match what they parse. MapField reads a boolean expression, RatioField reads a Frame, and ColorField reads a Fill. Readers and test authors are misled. The objects should carry names that match the types they read.

MapField's parser calls readOptionalExpression with ValueConverter.TO_BOOLEAN, so it yields a boolean expression, not a map. RatioField reads a Frame via Frame.CREATOR, and ColorField reads a Fill via ObjectCreators.FILL. The names probably drifted from an earlier role. I'm renaming them to BooleanField, FrameField and FillField so each one states its value type. Changing the parser bodies would only make things worse, since they already do the right thing and only the labels are wrong. Every reference has to follow the rename, and I still need to search the project for other users of the three old names.

In FieldParserTest, the test expressionFieldsGiveTheValueOrTheirDefault calls MapField.INSTANCE.getField() and stores it in a local named map. That has to become BooleanField with a local named flag. The assertions stay the same. {'k':1} should still evaluate to true. {'k':2}, {'k':'x'} and {} should still return ContainerDefaults.MAP_DEFAULT, with two errors logged on key k. The test keeps confirming that the behaviour is unchanged.